The agreement install details screen observes the view model's expanded/collapsed state under the name `expanded`, but the view model only offers `isExpanded`, so the screen cannot bind to it. Its requests also need a common way to run in the background and deliver results on the main thread. The screen should bind and stay in sync, and existing users of `isExpanded` should keep working.

Right now `isExpanded` is a `MutableLiveData<Boolean>` created in the constructor from the `expanded` flag, so the screen starts expanded or collapsed. Renaming it to `expanded` would break anything that still reads `isExpanded`, and that still needs a look. Creating a second, separate live data would be worse, because the two values would drift apart as soon as one was toggled. So I'll add a public `expanded` field that is assigned the very same object as `isExpanded`. Any set or post through either name then reaches observers of both, and the initial value from the constructor flag holds for both.

The details screen's requests also need a shared scheduling step. I'll add a generic helper on the view model that takes a `Single<T>`, subscribes it on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()`. That is the same pairing the menu code is moving to. Keeping it generic over `T` lets any request type pass through unchanged.

A test should check three things. First, `expanded` and `isExpanded` are the same instance and both carry the constructor flag at the start. Second, a value set through one is seen by observers of the other. Third, with the RxJava and RxAndroid scheduler hooks overridden, the helper subscribes on io and emits on the main scheduler.